The view binding for the activities-record screen refers to its refresh layout through an unclear single-letter type, `i`, from `com.scwang.smartrefresh.layout.a`. The binding should use SmartRefreshLayout's public `RefreshLayout` type instead, so the code reads clearly and matches the library's published API.

The binding for this screen fills four fields: `rvData`, `edit_search`, `btn_search` and `xRefreshView`. Each comes from `Utils.findRequiredViewAsType`. For `xRefreshView`, the expected class is `i.class`, imported from `com.scwang.smartrefresh.layout.a`. That name says nothing and is probably not a stable entry point of the library. The matching type in the public API is `com.scwang.smartrefresh.layout.api.RefreshLayout`. I'll swap the import and the class literal, and leave the view id, the error text and the other three bindings as they are.

This binding only works if the activity declares `xRefreshView` with a type that `RefreshLayout` can be assigned to. So `ActivitiesRecordActivity` probably needs its field changed to `RefreshLayout`. Its listener calls, currently single-letter methods, also need a look, and they may need renaming to `setOnRefreshListener` and similar. The sibling bindings and activities need the same treatment, or the build will mix the two names. A simple test is to inflate the screen and check that `xRefreshView` binds without a cast failure.